The registration screen's view binding calls a ButterKnife helper under an unclear name, `c_2` in package `butterknife.a`, with methods named only `a` and `b`. These names don't match ButterKnife's own binding helpers, so the class is hard to read and probably won't build cleanly against the library the app ships with. The login, room-booking, ticket and package-listing bindings have the same problem. Registration should bind every field and click target exactly as it does now, but through ButterKnife's standard `Utils` helpers, so the bindings compile and are easy to follow.

The registration binding's constructor looks up each view from `source` through `c_2`, and `c_2` has three call shapes. `c_2.b(source, id, description, Class)` finds a required view and returns it as the given type. The three-argument `c_2.a(source, id, description)` finds a required view as a plain `View`. The four-argument `c_2.a(view, id, description, Class)` casts a view that has already been looked up. The date-of-birth input uses the last two together: one lookup stores the view, the cast fills `mTIEDOB`, and the same view gets a `DobClickListener` and is kept in `dobView` for unbind. The register button and the four radio buttons use only the plain lookup, because they are click targets without a bound field.

The reason for the change is that nothing in this class needs `c_2`. ButterKnife's `butterknife.internal.Utils` offers the same three operations under readable names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Sibling bindings already use `Utils.findRequiredView` next to leftover `Utils.a` and `Utils.b` calls, so the project is partway through this move. Registration and login still import `butterknife.a.c_2` directly.

I will map each call by its argument shape rather than by its name, since `a` is overloaded. Every `b` becomes `findRequiredViewAsType` with the same source, id, description and class. Every three-argument `a` on `source` becomes `findRequiredView`. The one four-argument `a` on `view` becomes `castView`. I could add a small local wrapper that keeps the short names, but that would preserve the unclear names I am trying to remove. It would also leave this class different from the other bindings. Calling the library helpers directly keeps every binding identical in shape.

The main edge case is the date-of-birth field. It has to keep a single lookup followed by a cast of that same `view`, not two separate lookups. That way `mTIEDOB`, `dobView` and the listener all refer to one instance. The description strings stay exactly as they are, including the combined "field 'mTIEDOB' and method 'onSelectDob'". ButterKnife probably builds its missing-view and wrong-type error messages from these strings. The assignment order, the `registerView`, `femaleView`, `maleView`, `marriedView` and `singleView` fields, and the listener classes attached to each radio button also stay as they are. This change only swaps the lookup helper and touches no listener wiring. Which listener class goes on which radio button still needs a look on its own.

The import switches from `butterknife.a.c_2` to `butterknife.internal.Utils`. The same conversion is needed in the login binding, which also imports `c_2`. It is also needed in the room-booking, ticket and package-listing bindings, which already import `Utils` but still call `Utils.a` and `Utils.b`. Any other generated binding in the project that uses those short names needs the same treatment. Once nothing refers to `c_2` anymore, I should check whether anything still provides it and whether it can go.

A test should inflate the registration layout, bind it, and assert three things. Every field should be non-null and of its declared type. `mTIEDOB` should be the very view that `dobView` holds. A click on the date-of-birth input, the register button and each radio button should reach its listener. A second test should bind against a layout missing one required id and check that binding fails with a message containing that field's description. After unbind, the click targets should no longer carry listeners.